On the recharge thank-you receipt, Print does nothing useful the first time if no Bluetooth printer was paired before. It opens the printer list, but after choosing a printer nothing prints until the screen is reopened. The printed receipt can also leave out the customer's mobile or account number. Printing should work right after pairing, and the receipt should show the same number as the screen.

The activity keeps two fields for the same value, accountNumber and accNumber. The branch that reads the "AccNumber" extra writes it into accNumber, and the printable "Mobile No." line is built from accNumber. Other paths probably fill accountNumber, so on those paths the printed number comes out null even though the screen shows it. I'll drop accNumber and use accountNumber everywhere, both for reading the extra and for the print line. Then every path feeds one value into both the screen and the receipt.

For printing, printer appears to be set only when a printer was already paired at startup. When pairing returns with request code 115 and RESULT_OK, onActivityResult calls initPrinterListener and sends the job, but both need printer, so the first print after pairing is dropped. If printer is still null at that point, I'll fetch it from Printooth.INSTANCE.printer() before registering the listener. Re-running the whole startup setup would be heavier, and assigning it here is enough. The null guard keeps an existing instance, so the listener isn't registered twice. Aeps_balance_receipt has the same gap and needs the same fix. A test should start with no paired printer, press Print, pick a printer in the scanning list, return RESULT_OK, and check that the printed lines include the mobile number, amount, time and helpline.